The class holding the static device and app fields is named AppInfo2, an unclear name that every caller has to repeat. It should be called AppInfo everywhere it is used, so the shared state reads naturally. Its behaviour and initialisation order must not change.

Right now BaseInitializer.init dereferences config.appConfig and passes its application to AppInfo2.init. It then assigns appName, channelId and appType from appConfig, because init runs before those three are set. DisplayUtils reads AppInfo2.density and AppInfo2.scaledDensity to convert between dp, px and sp. The AppEnvironment javadoc also names AppInfo2.init. The "2" suffix says nothing about the class, so I am renaming the class itself to AppInfo and updating every reference: the call and assignments in init, the import and field reads in DisplayUtils, and the comments that mention the old name.

I could leave an AppInfo2 alias behind, but two names for the same static state invites confusion, so I am renaming outright. The call order in init stays exactly as it is. Other references still need a look: other modules, keep rules, and anything that refers to the class by string. A test should check that the code compiles and that after init, appName, channelId and appType hold the appConfig values. It should also check that dpToPx still gives 5 for 3dp at density 1.5.